LevelLoader's field names don't match what the fields hold. The body-index offset is spread across names such as `num` and `bodyBase`, and other fields have misleading names. Callers, including KeyframeAnimator's target-id resolution and `deactivateById`, should use one clear name for the first loaded body, so the id arithmetic reads correctly.

KeyframeAnimator turns track target ids into body indices. Id 4000 maps to body 0 through the odd expression `-LevelLoader.num + LevelLoader.num`. Every other id has `LevelLoader.num` added. `deactivateById` subtracts the same value before comparing against `trackTypes`, and the comparison includes the kind bits. ScriptRunner indexes `BodyState.flags` and `states` through `LevelLoader.bodyBase`. If `num` and `bodyBase` really are the same offset, as I expect, having two names hides that. A name like `num` says nothing about it being the index of the first body the level loaded.

I'm renaming rather than adding an alias, so each offset has a single name. Alongside it I'm giving descriptive names to other LevelLoader fields that callers use, such as `lastDx`/`lastDy` and `spawnX`/`spawnY`. Every reference across the project has to move together, and I still need to check that there are no remaining uses of the old names. I'm keeping the always-zero expression, apart from the new name, and its comment as they are, because this change is purely about naming. A test should confirm that id 4000 still resolves to body 0, that other ids still resolve to the offset plus the id, and that `deactivateById` still finds kind-0 tracks.